The initial data load stalls when the account has no activity groups. The activity step waits for per-group answers that never come, so the load never reaches its end. Separately, the XML list parser builds each list element as a Recipe when it should be a list model object. The list-sync step also relies on private Rx helpers instead of the standard RxJava and RxAndroid types used elsewhere. The load should finish with zero groups, parsed lists should have the right type, and list sync should run on the standard schedulers.

In the activity-groups branch of DataLoadObserver, each ActivityItem gets its own MealListAsyncTask and the branch returns. The step only ends when a request answers and the callback sees that every group has answered. That check compares loadedCount with groupCount and calls cancel() once loadedCount >= groupCount. With an empty list no request is sent, so nothing ever runs that check. I want to call activityGroupsCallback.checkCompleted() once after the loop, so an empty list ends the step right away. This only works if groupCount already matches the number of groups before the loop runs, which probably happens where the callback is set up; that still needs a look. When there are groups, the extra call should usually do nothing. But a request could answer fast enough that both the last answer and this call reach cancel(). checkCompleted is synchronized, so I should confirm that a second cancel() does no harm.

In the XML list parsing, every list element is created with new Recipe(), although what is being built is a list. I'll construct com.dalnero.logic.model.List there instead, written fully qualified so it doesn't clash with java.util.List. I also need to check that the collection it goes into and the setters used in the child loop accept that type.

For list sync, I'll keep the same shape: the work runs on Schedulers.io() and both outcomes come back on the main thread through the two ListSyncHandlerAdapter instances. The task becomes ListDiffTask, built with Observable.fromCallable and AndroidSchedulers.mainThread(), in line with how the other loaders are moving.

Tests should check that an empty group response completes the step, that a non-empty one still waits for every answer, that parsed lists come out as List objects, and that sync success and failure both reach their handlers.